Queued log uploads stall. After one upload finishes, whether it succeeds or fails, the next queued log should actually be sent, and so on until the queue is empty. Uploads can be triggered from different threads, so the busy state and queue must stay consistent.

When an upload finishes, the completion callback polls the next log from requestQueue and passes it to handleUploadLog, but isHasRequest is still true at that point. isHasRequest is cleared only when the queue is empty. handleUploadLog probably checks that flag and, seeing it set, puts the log back in the queue instead of sending it. In that case the chain stops after the first upload and queued logs never go out. Separately, the callback thread and callers of handleUploadLog read and write requestQueue and isHasRequest without any coordination, so a new request can race with the drain step.

My fix is to clear the busy flag right before handing the polled log to handleUploadLog, so that call really starts the next upload and sets the flag again itself. I also make handleUploadLog synchronized and wrap the drain step in a block synchronized on RFSettingManager.this. Both then use the same monitor, and because the lock is reentrant, calling handleUploadLog from inside the block cannot deadlock. I still need to check that handleUploadLog only dispatches the network request asynchronously and does not block while holding the lock.

A test should enqueue several logs while one upload is in flight. It should check that every log is uploaded one at a time in queue order, after both success and failure callbacks. It should also check that isHasRequest ends up false once the queue drains, including when new requests arrive concurrently from another thread.